The serializer for PartiesPartyMultiwayResult writes fields through a JsonGenerator, but its serialize method does not declare the IOException those generator calls can throw, so the class does not compile cleanly. It should declare the exception, consistent with the other serializers and models being fixed.

The method `a(Object, JsonGenerator, SerializerProvider)` casts the value to PartiesPartyMultiwayResult. A null value gets a single generator call. Otherwise it writes six fields under the names the deserializer reads. Jackson's JsonGenerator write methods throw the checked java.io.IOException, and the signature declares nothing, so the compiler rejects the calls. I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures from callers and clutter every field write. Declaring `throws IOException` and importing java.io.IOException matches Jackson's own `serialize` contract. It is also what the sibling serializers (StyleTransferGLConfigSerializer, the InlineSprout ones) and the GraphQL models' read and write methods are getting.

The body stays as it is. The null path and the field order are untouched. Whatever calls this method probably still needs a look, so that a caller without a matching throws clause does not break. A test should be a simple round trip: a populated value and a null value serialize without error, and the output still uses the six field names the deserializer reads.